Dimension conversions across the app are done through SizeUtils.a(...), a name that hides what it does. A reader has to look it up to learn that it turns dp into pixels. Every call site should use a self-describing dp-to-pixel conversion so padding, avatar corner radii and dialog sizes read clearly.

In this fragment, SizeUtils.a is called with 2f and 4f to set drawablePadding and largePadding. It is also called with 50f for the corner radius passed to GlideUtils.loadRounded for the friend avatar. From the usage the calls are clearly dp-to-pixel conversions, but the one-letter name says nothing about that. I am swapping each call for SizeUtils.dp2px with the same arguments. I am not adding a local helper or an extension property, because the shared utility in tv.athena.util.common is what every module already imports, and one clear name there is better than wrappers scattered around the code.

The same rename has to run through every other caller: adapters, dialogs, the SpacingConfig default, the popup width, and the comment in CallAbortTipDialog that quotes the old call. I still need to check that dp2px accepts a float and returns the same Int as before, and that no caller of a is left once the rename is done. The values must stay exactly as they are. A quick check should confirm that the padding and avatar radius in this screen look unchanged on a device.